The download screen still extends the oddly named base class `h_2` and loads its header image through unclear calls like `v.d().e(...)` and a bare `c_4 = true` flag. This makes the screen hard to read and maintain. It should use the standard AppCompat activity and Picasso's public API instead. Behaviour must not change: the image still loads into the detail view without a fade.

Right now `FinalOne` extends `h_2` and builds its image request as a `z` from `v.d().e(imagePath)`. It then sets `c_4 = true` and calls `b(detailImage, null)`. Nobody can tell from those names what the activity base is or what the flag does. The sibling screen `Deatismods` uses the same pattern, and the new `ModsAdapter` already calls `Picasso.get().load(...).noFade().into(...)`. So the sensible mapping is `AppCompatActivity` for `h_2`, `Picasso` / `RequestCreator` for `v` / `z`, and `noFade()` for the `c_4` flag, which I read as the no-fade switch. I'll keep the two-argument `into(detailImage, null)` so the call still has no callback, just like before.

I'm keeping the request as a local `RequestCreator` and not chaining it, so the code mirrors `Deatismods` and the diff stays small. Everything else in the screen is untouched: the text setup and `WaitClickListener`. I'll still want to check the build dependencies for the AppCompat and Picasso artifacts, and whether `FinalOne` calls any other `h_2` methods by their short names. A quick manual check should confirm the activity starts, the image appears without a fade, and the three text lines still show.